The modules screen's discover callback is still tied to the app's legacy response-callback and failure types, while the fragment that owns it now issues its requests through the com.solvirel.api client and keeps a typed callback for the discover response. The callback must plug into that client and report failures through the same content-state error handling that other screens use, so a failed discover request shows the proper error state. The pending-request bookkeeping has to stay correct when the fragment is detached.

Today ModulesResponseCallback extends the old ResponseCallback<DiscoverResponse> and takes FailureInformation in onFailure. That method first clears the fragment's pending flag, and only then, if the fragment isAdded, gets a ContentStateView from getContentStateView() and calls showFailure. The success path casts getContentStateView().binding.contentStateView to ContentStateViewWithDefaultBehavior and sets OK_HIDDEN when modules came back. ModulesFragment is moving to ApiClient.Call and ApiRequests.Request, and its endpointHandler field is now typed as ApiCallback<DiscoverResponse>. So this class has to extend the API client's callback, or it won't fit.

I am switching the base class to ApiCallback<DiscoverResponse> and the failure parameter to FailureInfo. FailureInfo now extends FailureInformation, so anything downstream that still expects the old type keeps working. I could go on calling showFailure on the raw view. But getContentStateView() now yields a ContentStateViewWithBehavior, which has handleError. Routing through that keeps the error handling in one place instead of the callback choosing what to show. The success path reaches the inner view through behavior.contentStateView, which matches ContentStateBehavior's field. The cast to ContentStateViewWithDefaultBehavior stays as it is, and it will throw if some other behavior is ever wired in. AnnualPlanUpsellCallback is getting the same migration, so the shape should be consistent across callbacks.

The order in onFailure has to be kept: clear the pending flag before the isAdded check, so a detached fragment isn't left marked pending. Tests should pin that a failure clears requestPending whether or not the fragment is attached, and that handleError is called only when it is attached. They should also check that an empty discover result doesn't set OK_HIDDEN and a non-empty one does.